On Android 13 and later, a user who declines the notification prompt cannot start an update download from the settings screen. Each tap on a version's download button raises the notification request again and stops there, so the download never begins. Declining notifications should not block updating: once the user has answered the prompt, either way, the next tap should carry on to the Wi-Fi check and the download. The "current version" row also shows a fixed "3.4.0 (12)" instead of the app's real version, and it should show the real one.

Right now `download` first calls `requestNotify`. Below API 33, or when POST_NOTIFICATIONS is already granted, that returns true. Otherwise it launches the system prompt and returns false, and `download` returns early. The launcher callback only shows a toast and calls `refresh()`. Nothing records that the user answered. So after a denial, the next tap sees the permission still missing and asks again, and the download is never reached. The comment's promise that the user "taps again after answering it" only holds when the user grants.

The fix I want is a remembered `notifyAnswered` state in the composable, set true in the launcher callback whether or not the permission was granted. `download` then skips the permission gate once that flag is set. I keep the existing behaviour of stopping on the first tap, and I don't start the download from inside the callback. That keeps the flow simple: the callback doesn't have to keep track of which version was pending, and the user sees the toast before acting. I also considered checking `shouldShowRequestPermissionRationale` or the grant result at download time, but those don't tell me that the prompt was answered in this session. The flag is scoped to the screen's composition, so a user who comes back later may be asked once more. That seems acceptable. The "更新通知权限" row keeps calling `requestNotify` directly, so the user can still grant later. I'll update the comments on `requestNotify` and on the download gates to match.

The hardcoded version appears both in the InfoRow text and as `v.code <= 12` in `AutoUpdate.isNewer`. Both should read shared `APP_VERSION_NAME` and `APP_VERSION_CODE` values, so the display and the comparison can't drift apart.

A Robolectric test should tap the download button for 3.5.0 with Wi-Fi-only turned off, so that the Wi-Fi gate does not block it. It then feeds a PERMISSION_DENIED result through `onRequestPermissionsResult` for the recorded request. At that point the DownloadManager shadow should have zero requests. After a second tap it should have exactly one. This pins down both that the first tap stops and that a denial no longer blocks the download.